Callbacks across the UI code, including the editor compose callback that draws the bottom bar, content, overlay and top bar, return the unit value through an unclear alias, R6.j_2.a, instead of the standard Kotlin unit object. This makes the code harder to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly.

In EditorComposeCallback the switch on the callback id picks which part of the editor window to draw: bottomBar, content (for both case 1 and case 2), overlay, or topBar by default. Each call passes the composer and R.r_2.W(this.changedFlags | 1), and each branch then returns R6.j_2.a. Other classes use the same alias, such as NodeRowContent, StateAction, ScreenContent and the terminal actions, and some store it in a local kotlin.Unit variable first. The declared type there shows the value is meant to be the unit object, so naming kotlin.Unit.INSTANCE states that directly and drops the unclear alias.

I'll change only the return expression in each branch. The drawing calls, the null checks through g7.j_2.f, and the flag handling stay the same. I could restructure the switch so it returns once at the end, but that would change control flow in a file where each case returns on its own, so I'll keep the edit to a plain swap. The same replacement has to go into every other callback that still uses the alias. I should probably check that R6.j_2.a really is the same Unit instance, so that identity comparisons anywhere don't break. A test should check that each case still invokes the right window method and returns kotlin.Unit.INSTANCE.